The view helper class only converts sizes and applies the app's font to a known text view. New screens, such as the month calendar and the notes list, need more than that. They need the font applied to arbitrary views, bold text, text sized by the user's display scale, link colours, button-like text and fixed view sizes. Without shared helpers, each screen repeats its own styling and drifts from the app's look.

Today ViewUtils converts dp to pixels and passes a TextView to ViewStyler for the font. It exposes no base text size, and nothing scales text by AppSettings' text scale. Views that are not known to be TextViews have no way in at all. The new screens build their views in code, so they probably need these operations in many places. I would rather keep one entry point than have each class reach into ViewStyler, ResourceUtils and AppSettings separately.

I am keeping the helpers thin and delegating wherever a home already exists. applyTextStyle goes to ViewStyler. setSize goes to ResourceUtils. setTextSize multiplies the sp value by AppSettings.getTextScale() before handing it to ViewStyler.setTextSize, so callers pass unscaled sizes and should not scale twice. The View overload of applyFont checks instanceof TextView and leaves other views alone, which lets callers walk mixed children safely. applyBold keeps the current typeface's family and asks for its bold style rather than replacing the font. setupTextView reuses the class's existing styleText and then sets the link colour. styleAsButton gives white text on the app's blue background, with 8dp of vertical padding and twice that horizontally, converted through dpToPx with the view's own context. baseTextSize mirrors ViewStyler.BASE_TEXT_SIZE_SP so that sizes can be expressed as multiples of it.

Tests should pin down several behaviours. A non-text view passed to applyFont stays unchanged. setTextSize applies the scale exactly once. applyBold keeps the family. The button padding comes out as 16dp by 8dp in pixels. The callers in the new screens still need a look to confirm they use these signatures.